The assistant repository reaches Firebase through unclear single-letter members: `auth.f` for the signed-in user, a cast to `AuthUserImpl` plus `FirebaseAuth.getInstance(FirebaseApp.e(...)).d(...)` for the ID token, and `P(...)` and `.a` on callables and results. This is hard to read and tied to internals. It should use the documented Firebase Auth and Functions calls, and behaviour should stay the same.

Right now `fetchIdToken` reads the user from `repo.auth.f`. It casts that user to `AuthUserImpl` to get at its `c` field, rebuilds a `FirebaseAuth` through `FirebaseApp.e`, and calls `d(user, false)` to get the token task. It then reads the token from `.a`. `chatFlow` also reads `auth.f`. `requestHumanSupport`-style code and `startSupportChat` call `callable.P(...)` and read `response.a`. None of these names say what they do. The cast can also fail if the user object is some other implementation. The public API covers all of it: `auth.currentUser`, `user.getIdToken(false)`, `tokenResult.token`, `callable.call(...)` and `response.data`. So I use those instead of keeping the indirection through a second `FirebaseAuth` instance. Because the token now comes straight from the user, the cast goes away.

The null paths stay as they are. No user still returns null, and `chatFlow` still falls back to the static flow when there is no signed-in user. The map parsing of `status` and `threadId` keeps its `is MutableMap` check. The employee repository moves to `sendPasswordResetEmail` and reads `.data` instead of `.value`, so that repository is using the public names too. `functions.b(...)` and `TaskAwaiter.f` still need a look.

Tests should pin down:
- `fetchIdToken` returns null with no user and returns the token string when someone is signed in.
- `startSupportChat` returns the `threadId` from a map response and null otherwise.
- The support request parses `status` correctly.